The Plus client builder in this class has a redundant `(String[])` cast on the array produced from `plusOptions.b.toArray(new String[0])` when it builds the `PlusSession`. This is noise that linters and IDE inspections flag. It should go, and behaviour should stay exactly the same.

The builder creates a `zze` around a new `PlusSession`. It takes the account name from `clientSettings.zzog().name`, copies the options' `b` collection into a fresh array, and passes the package name into both package slots. The copy goes through `toArray(new String[0])`, and the result is cast to `String[]`. If `b` is a generically typed collection of strings, the typed `toArray` overload already returns `String[]`, so the cast adds nothing. I want to confirm `b`'s declared type before removing it. If `b` were a raw collection, the overload would return `Object[]` and the cast would still be needed.

I'm keeping the zero-length array argument instead of presizing it. That preserves the current allocation behaviour and avoids any sizing race.

Nothing else in this call changes: the empty second array, the null argument and the new `PlusCommonExtras` all stay as they are. A test only needs to check that the built session still gets the same scopes in the same order as before.